On the goods attribute selection page, tapping an attribute option that is already selected adds it to the current selection a second time. Each type should keep at most one selected option, listed once, so that later use of the selection stays correct.

In doClickOtherAttribute I look for a view in selectedOther with the same type name as the tapped view v, skipping v itself. If one turns up, it is removed and v takes its place. If none turns up, v is added and styled as selected with shape_attr_selected and white text. That else branch does not check whether v is already in selectedOther. So when the user taps an option that is already the selection for its type, no other view matches, and v is added again. The list then holds a duplicate, which probably skews whatever reads selectedOther later.

I would rather guard that branch with a contains check on selectedOther than rework the search loop. That keeps the replace path as it is and only adds or styles v when it is new. A repeated tap on a selected option now leaves the list and the styling untouched, rather than toggling the option off. The doc comment needs a short note saying so. A test should tap the same option twice and check that selectedOther holds it exactly once. It should then tap another option of the same type and check that it replaces the first.